GameMagicActivity loads the user's head image through an image-loading wrapper, while the rest of the project is being moved onto readable, standard library APIs. The head-image load should go through the project's generated Glide entry point instead, and still work as it does now.

Right now GameMagicActivity calls ImageLoader.with(AndroidUtils.getAppContext()) and chains asDrawable, fitCenter and a RESOURCE disk cache strategy, but only when userHead is non-empty. An empty path leaves the current drawable in place. Alongside this, GamePlaceActivity is being moved from unclear single-letter exomedia names to AudioPlayer and the named listener interfaces. That points to a general cleanup toward the real library types. GlideApp is the generated API that exposes the same request builder. Swapping the entry point is the smallest change. Rewriting the call chain would add risk for no gain.

I need to swap the import for GlideApp and change the with call. The rest of the chain stays as it is. I still have to check that GlideApp is generated in com.gardavio.eng100.base.utils.glide and accepts an application context. I should also look for other users of ImageLoader. A test, or a manual check, should confirm that a non-empty userHead still loads into the view and an empty one keeps the existing drawable.